When a RIP flat file holds a nested document with an @@FILE directive, the image lines that follow it are not written to the named file, so the scanned content is lost. We want those lines written to that file. We also want the records after the image block, such as a case under the folder, to still be parsed into the XML output.

In RipFileParser, newImageFile() has an empty body. When the parser reaches @@FILE, it probably records the path in m_strImageFile and calls newImageFile(), expecting m_psImageFile to be ready for the raw lines that follow. Nothing is ever opened, so the scan data goes nowhere. I'll have newImageFile() close any PrintStream still open from an earlier image, then open a new one on m_strImageFile if that is set. Closing first keeps one handle per image and flushes the previous file. I still need to check two things: that the line-handling code writes to m_psImageFile when it is non-null, and that the stream is closed at @@END or at end of parse. Otherwise the last image may never be flushed.

The existing FlatFileToXML test only covers a folder with a field group. I'll extend it with a nested @@BEGIN block that sets ACTION=S and an @@FILE pointing at a temp .img file, followed by one line of scan data. After the nested @@END, a case record with ACTION=C follows. The test should assert that the image file holds exactly "scan 1\n". It should also assert that the case's workType comes out as LOAN, which proves parsing resumes correctly after the image lines.